The themed surface still routes its background color through app.graphics.ColorUtils, a color helper that the rest of the project is dropping in favour of the single color type it already uses elsewhere. Until it is moved over, this file depends on a helper that is going away. The surface should look exactly as it does now: the background is the passed color at 0.96 alpha, and the border is 0.75 wide in contentColor.

Right now ThemedSurfaceContent gets the card background from ColorUtils.withAlpha(color, 0.96f) and passes it to ReportCardSurface.render. It also passes a 0.75 border in contentColor and a SaveSectionContent lambda under key 1795246995. A related file is being moved off ColorUtils at the same time. It wraps a preset color with new k1.s_2(presetColor) where it used to build a ColorUtils, and in another case reads white from k1.s_2.d instead of ColorUtils.WHITE. So the color type the project already uses is k1.s_2, although its name is unclear. Keeping this one file on ColorUtils would leave two types for the same job, and the old import would block removing the helper.

I'll call k1.s_2.c(color, 0.96f) in place of withAlpha and drop the ColorUtils import. Every other argument to render stays the same, including the 6, the 12779520 and the 27 flags. I still need to confirm that c has the same meaning as withAlpha, a copy of the color with its alpha replaced, and takes its arguments in the same order, since a silent swap would still compile. The comment above still names ColorUtils.withAlpha, which will no longer match the call. A test should check that the rendered background equals the input color at alpha 0.96, and that the border and content are unchanged.